The confirm-dialog binding, and the other binding classes built the same way, use short, unclear method names (g, n, p, w) where the data binding base class expects its standard lifecycle methods. They also lack the variable and field-change hooks the base class requires. The bindings should plug into the standard data binding lifecycle so that rebinds, pending-binding checks and invalidation work through the framework's normal entry points.

Today the constructor clears the root layout's tag, calls setRootTag(root), and then calls p(). p() sets mDirtyFlags to 1 under the lock and then calls w(). g() clears the flags to 0, and n() reports true while they are non-zero. These are plainly the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind roles, but under names the base class probably does not recognise. So the framework's own calls would not reach this logic, and setVariable and onFieldChange, which the base class requires, are missing. I will rename the methods to the real lifecycle names in place rather than adding delegating wrappers around the short ones. That keeps one code path, and @Override lets the compiler check each signature. The static-block comment that names g(), n() and p() needs the same rename.

The layout declares no variables and has no observable fields. So setVariable just returns true, as the sibling bindings do, and onFieldChange returns false. The same rework is needed in SearchBindingImpl, TextBindingImpl, ListBinding, the form bindings and the others that follow this pattern, and I should check the remaining ones for any leftover callers of the old names. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.